When the courseware server has no file at the download URL and answers without a redirect, the download task ends silently. The classroom never learns the download failed, so students see no failure message. Such a response should report the error state, the same way an IOException does.

Today getDownloadLocation sends the request and only acts when the response is a redirect. It reads the Location header and, if it is non-empty, stores it in mRealDownloadLocation and calls doRealDownload. An IOException reports ERRO_DOWNLOAD_TASK through mDownloadStateCallback. Any response that is not a redirect, such as a server that does not have the ware, falls through with no callback at all. Listeners are left waiting, and the progress text never changes.

The fix is an else branch on the redirect check that calls onDownloadStateChanged with ERRO_DOWNLOAD_TASK, and the doc comment should say so. A redirect with an empty Location still ends without a callback. I am leaving that case alone here, and the comment stays accurate about it. The test should break the download URL, for example by appending a character. Then it should enter the classroom and wait for the progress view to show the failure text "课件下载失败，请退出后重新进入".